The channel preview click handler in the video list is out of step with the rest of the code. It still types the channel media's large thumbnails as a list type the rest of the code no longer uses for that field. It also fills action builder slots by names the shared builder does not use, so it no longer lines up with the other code that builds these actions. Tapping a channel's avatar row should keep posting the same two preview actions with the same data: label, thumbnails, title or video, media key, command and resolver.

Today the listener builds a label from the owner text when both the owner text and the presenter's context are available. It reads channelMedia.largeThumbnails into a ThumbnailList and then branches on the title. With a null or empty title it posts "launch_channel_preview_dialog_with_video", which carries the video itself and no secondText. Otherwise it posts "launch_channel_preview_dialog", which carries the title as secondText and no video. Both variants write into ActionBuilderImpl fields named thumbnails, mediaKey, extra and commandResolver. The presenter that installs this listener is moving its large-thumbnail handling to ThumbnailDetails with a thumbnails list, and other users of the builder write to thumbnail, flagReason, renderer and account. The report form, for example, puts its video id into flagReason for "flag_unwanted". So this class is the odd one out.

I'll keep the branching, the action types and the label logic exactly as they are. I'll only retype the local as ThumbnailDetails and route each value into the builder's shared slot: thumbnails into thumbnail, the media key into flagReason, the channel command into renderer, and the presenter's commandResolver into account. I could add alias fields to the builder, or keep the old thumbnail type and convert it. Either would leave two names for one thing, so I'd rather use the single set of names the rest of the code already uses. Putting a media key in a slot called flagReason reads oddly, but it is the slot the other key-carrying actions use.

Whatever handles these two action types probably reads these slots through the Action getters, and that code still needs a look so it takes the values from the same places. A test should build both variants: once with an empty title, and once with a title and a null owner text so the label stays null. It should check that type, firstText, thumbnail, secondText, video, key, renderer and account come out as before.